This activity's banner ad code calls the Mobile Ads SDK through unclear single-letter methods on the ad view, the ad size class and the MobileAds entry point. They do not read as the SDK's documented API and probably do not build against it. The ad lifecycle, adaptive banner sizing and version logging should use the SDK's documented public methods, so the code builds and stays readable.

Today onResume calls adView.d(), onPause calls adView.c() and onDestroy calls adView.a(), each inside the existing null guard. The size helper divides the pixel width by density, truncates it to an int adWidth and returns AdSize.a(this, adWidth). onCreate logs MobileAds.a() as the SDK version before initialize. None of these names say what they do. Matching the lifecycle hooks suggests d, c and a mean resume, pause and destroy, and the size call is meant to give the current-orientation anchored adaptive banner size. I will use those documented names: resume, pause, destroy, getCurrentOrientationAnchoredAdaptiveBannerAdSize and getVersion. I am not adding a wrapper or helper, because the intent is already clear at each call site and the SDK names are what readers expect.

Behaviour should otherwise stay the same. The null guards stay, since adView remains null until the posted loadBanner runs, and a lifecycle callback can arrive before that. pause still runs before super.onPause and destroy before super.onDestroy. The width math does not change. Sibling activities use the same short names, including a Snackbar .Q() that should be show() and imports from unclear short packages, so they need the same treatment. This file's imports still need a look. The real check is that the project compiles. A smoke test should confirm that the banner loads at the anchored adaptive size, the version is logged, and pause, resume and destroy all tolerate a null adView.